The generated data-binding classes call the shared CommonBindingAdapter under a mix of names for the same kinds of work. In the last-week war ranking fragment, the nine nickname views for the wealth, room and star top-three entries go through a nickname-specific entry point, while other layouts set text through a general text setter with the same arguments. Because these names disagree, the binding classes no longer line up with the adapter as it is being consolidated. The ranking screen should set its nicknames through the adapter's single text-setting entry point and keep showing exactly what it shows today.

Right now the rebinding method of FragmentWarLastWeekBindingImpl has nine guarded blocks, one per ranking entry: three wealth, three room, three star. Each block checks its own dirty-flag mask, loads the head image through CommonBindingAdapter.loadImage, sets the description through TextViewBindingAdapter.setText, and passes the nickname to CommonBindingAdapter.setNickName along with two trailing nulls. The view names do not match what they hold, so for example rank5Icon gets wealth entry 0's nickname and badgeIcon gets star entry 1's. The comments above each block say which entry feeds which views.

The problem is naming, not behaviour. The adapter is being made consistent, and across the other binding classes the text calls are converging on CommonBindingAdapter.setText, which all but one of them call with a view, a CharSequence and two nullable Booleans. That is the same shape setNickName is called with here. Keeping a separate nickname entry point means this file depends on a name the rest of the bindings are moving away from. The nickname path probably gets folded into the general text setter, and if so this class stops compiling or points at the wrong method until it is updated.

I'll switch each of the nine nickname calls to CommonBindingAdapter.setText and keep the arguments as they are: the same target view, the same nickname value, and nulls for both flags. I could leave setNickName in place as a thin alias that forwards to setText. That would keep this file untouched, but it keeps alive the very inconsistency this work is meant to remove, and it lets other callers keep using the old name. I could also route nicknames through TextViewBindingAdapter.setText, which the description lines already use. But that would drop whatever handling the common adapter applies when its flags are null, and it could change how names render. Calling the common setText with the same arguments is the smallest change that keeps the screen looking the same.

For edge cases: a nickname can be null when an entry is missing, and setText has to treat a null CharSequence the way setNickName did. I need to check that in the adapter rather than assume it. Both Boolean arguments are passed as null, so the adapter's defaults for those flags decide the outcome, and those defaults still need a look to confirm they match the old nickname path. The dirty-flag masks, the loadImage calls and the description setters stay exactly as they are, so when each block fires does not change.

Beyond this file, every other call site of setNickName has to move to the new name, or the build breaks once the old method is gone. Any @BindingAdapter annotation naming the attribute for nicknames should still resolve the way the layouts expect. I'll search the project for remaining references instead of trusting the files I have already touched.

A test should inflate the fragment with a view model holding three wealth, three room and three star entries that have distinct nicknames. It should then assert that each of the nine target views shows the nickname of its own entry, matching the mapping in the comments. It should also cover an entry with a null nickname, to pin down that the view is cleared or left as before rather than throwing, and it should check that updating one entry's nickname only refreshes that entry's views.